On the main settings screen, the ringtone security error message is sometimes skipped when the screen first opens. The saved error flag should produce the message exactly once, as soon as the screen is visible. The sound summary should still be filled in, and the screen must not crash.

Right now onCreatePreferences inflates the XML and then calls refreshSoundSummary. On Android O and later, the error branch only fires when `view != null` and the "show_message_error_ringtone" flag is set. It then removes the flag and shows an indefinite Snackbar on requireView(). At onCreatePreferences the fragment has no view yet, so that first refresh quietly does nothing. The message then depends on some later refresh happening. The guard treats the symptom, not the cause, which is calling the refresh too early.

I'll drop the call from onCreatePreferences and rely on the refresh in onViewCreated, which probably already exists but which I need to confirm. Then I'll remove the `view != null` check so the branch depends only on the flag. That means every caller of refreshSoundSummary must run while the view exists, or requireView() throws. I still need to check the other call sites, such as a resume hook or a preference-change listener. I'll also update the doc comment.

A test should set the flag, open the fragment, and check three things: the Snackbar appears once, the flag is cleared, and a second refresh shows nothing.